The menu screen no longer compiles. Several menu composables now name their callback and state parameters differently, and the call sites still pass them under the old names. MenuItemSection, MenuBannerSection, MenuHighlightedSection and the header component are all affected. The call sites need to match the current signatures so the screen builds and behaves as before.

The callers in this file pass the click handlers as `onClick`. That applies to RenderButtonItem, RenderBannerItem and RenderLoggedAccountItem. MenuHeader passes the header's state as `headerState` and its add-account callback as `onAddAccountClick`. The composables they call now expect different names. MenuItemSection and MenuHighlightedSection take `onClickMenuSection`. MenuBannerSection takes `onClickMenuBanner`. The header takes `menuHeaderState` and `onClickAddAccount`. Because the calls use named arguments, the compiler rejects them.

I will rename the arguments at each call site and pass the same values as today, so behaviour does not change. Switching to positional arguments would also compile, but it would make a silent mix-up likely if parameters are reordered later. Some parameters keep their names: `onAccountClick` on the header, and `onClose` and `modifier` elsewhere. I leave those untouched. The same kind of renaming probably runs through other files in the project, so I still need to check for any remaining callers of these menu composables. No new logic comes in, so a successful compile is the main check. A UI test should still tap each section, the banner and the add-account entry. It should confirm that the matching callback fires, especially where both banner callbacks sit side by side.